When a UserInfo is passed through an Intent, Bundle or saved state, it comes out on the other side with its fields empty or at defaults. It should survive parcelling with every field intact, so screens that receive a user get the same data that was sent.

UserInfo uses @Parcelize, but its fields are declared in the class body rather than in the primary constructor. As far as I understand the plugin, the generated parcelling code only covers primary-constructor properties, so a parcelled UserInfo probably carries none of its real data. I could move every field into the constructor, but that is a large change to a big class and its callers. I could also write writeToParcel and a reader by hand, field by field, but each new field would then have to be kept in step. Instead I'll make the companion a Parceler that writes the object as a Gson JSON string and reads it back. Gson already maps this class from the server through @SerializedName, so the JSON form is known to work.

If the string read back is null, fromJson returns null, so I fall back to an empty UserInfo(). Fields that Gson skips, and any nested types it cannot handle, such as the tag or text config objects, would be dropped, so those still need a look. A test should parcel a fully filled UserInfo, read it back, and check that the fields match and that hashCode is the same.